The participants screen for a conversation does not build. It extends an unclear base type, s_2, and calls an unnamed method B for its theme. It imports a transition class and a view-model package path that the project no longer provides. It creates its LinearLayoutManager without a context and hands the participant list to the adapter through a method the adapter may not offer. The screen should compile against the real AndroidX and Material APIs and keep working as before: a full-screen dialog with the same theme and a horizontal slide when it opens and when it returns.

ViewParticipantsFragment extends s_2 and implements Tagged. During creation it calls this.B with android.R.style.Theme_Black_NoTitleBar and sets enter and return transitions built from ParticipantTransition(0, true/false). None of these names say what they are. Going by the theme call, s_2 is probably a DialogFragment, so I will extend androidx.fragment.app.DialogFragment directly. B is then the style setter, and I will call setStyle(DialogFragment.STYLE_NORMAL, Theme_Black_NoTitleBar). STYLE_NORMAL is my inference for the first argument, so I want to check the look on a device.

For the transitions I could write my own ParticipantTransition class, but the other screens being fixed at the same time, ContactDetailsFragment and AddParticipantsFragment, use Material's MaterialSharedAxis. The (0, forward) form matches MaterialSharedAxis.X with the same forward flag, so I will use that here too for a consistent horizontal shared-axis motion.

The view-model import moves from viewmodels to viewmodel. Where ParticipantsViewModel actually lives still needs a check.

In onCreateView the no-argument LinearLayoutManager does not exist in RecyclerView, so I will pass getContext(). The stray this.getContext() call just before it does nothing and can stay. I will switch the adapter call from setParticipants to submitList, which suggests ParticipantAdapter is a ListAdapter. I need to confirm that, and also that `participants`, a raw ArrayList, is acceptable as its List argument. If the adapter relies on DiffUtil, an empty list or a list that is mutated in place may not redraw, so I should check whether participants is rebuilt or edited in place.

Other work needed alongside this: ParticipantAdapter and ParticipantClickListener must still accept this fragment. The Tagged interface and the RingingStopListener field stay as they are. A test should open the fragment with a "participants" argument and check that the RecyclerView shows one row per entry, that the back button fires ParticipantClickListener with code 0, and that the dialog uses the no-title theme.